The chat screen is broken in several ways. Clearing a chat deletes data from a different database location than the one the messages are read from: it uses the user's id where the family key is expected, and the secondary path has a stray "$" in it. Scrolling up never loads older messages. The screen is also wired to the chat library and action bar through unclear short names. I want the screen to clear the chat the user is looking at, page older history in the right order, and hook into the chat library through its named listener interfaces.

Right now the activity declares a set of interfaces with unclear names (MessagesListAdapter.a_2, MessageInput.c_2 and so on) and overrides single-letter methods such as a, i, u, z and v. The adapter setup, action bar, popup menu and list scrolling go through calls like y, z, A, F, B, u, G1, P1, b(), c and d(). I can't reason about these against the chatkit and AppCompat APIs the rest of the code uses. The adapter already passes the activity as an ImageLoader and exposes setLoadMoreListener, addToEnd and clear, so the activity should implement ImageLoader, OnLoadMoreListener, InputListener, AttachmentsListener, OnMessageClickListener and OnMessageViewLongClickListener and use those names. It also still implements MessageActionsListener, which I am dropping along with its import.

The real bug is in the two references used for clearing. ChatMessageAdapter reads from "msg/" plus the family key, or "enlv/" plus the family key when secondary. The activity builds "/msg/" plus getUserId() and "/enlv$/" plus getUserId(). So "clear chat" calls removeValue on a node nobody reads, then wipes only the adapter's local list. That makes the chat look empty until the listener re-adds the messages. Both references must use familyKey, the same value the adapters are built with, and the "$" must go. I am keeping removeValue before adapter.clear().

Paging is broken by an off-by-one error. onLoadMore asks getMessageAt(currentAdapter.itemCount). Since getMessageAt is items.getOrNull(i), that index is always past the end and returns null, so no page ever loads. Position 0 is the newest message and itemCount - 1 is the oldest loaded one, and that oldest message's fireKey is the bound for endAt. The query result comes back in ascending key order, but the list is newest-first, so the page has to be reversed when appended: addToEnd gets true instead of false. The comment already notes that endAt is inclusive and the results contain the boundary message, so I need to check that the existing handling still drops it and doesn't show a duplicate. Empty lists and messages without a fireKey still load nothing, because of the let chains.

The kgl accessor changes shape. getKglFromActivity() takes no argument and exposes properties: familyKey, family and self.role. The initialization guard reads family and relies on it throwing UninitializedPropertyAccessException, which the catch already handles by going to SplashScreen. The clear menu item stays visible only when the own role is false. I am also qualifying the resumed flag as Companion.isResumed. A bare isResumed inside an Activity probably resolves to the framework member instead of the process-wide flag that isResumedStatic reads.

The rest is a straight rename to real names with the same behaviour. setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled go on the action bar. scrollToPosition(0) runs after the picker returns and smoothScrollToPosition(0) runs on start and on keyboard change. The popup uses menuInflater, menu, setOnMenuItemClickListener and show. The permission callback re-enters onAddAttachments. ChatMessage.hashCode now uses id, so the adapter's identity no longer depends on fireKey, which can be unset for a message that hasn't been saved yet.

Tests should check three things. Clearing the primary chat removes msg/<familyKey>, and clearing the secondary chat removes enlv/<familyKey>. onLoadMore with N loaded messages queries up to the fireKey of the message at N - 1, and does nothing with an empty list. A fetched page ends up oldest-last below the existing messages, with no duplicate of the boundary message.